SelectCityViewModel still imports RequestObserver, AppContextHolder and ApiFactory from the old common.core/common.app packages. The rest of the app is moving these shared helpers into the app.core and app.res packages. The city lookup should use the same network observer and helpers so it builds against the consolidated modules.

Today SelectCityViewModel calls ApiFactory's getAreaInfoByName with province, city, district, township, lon and lat. It subscribes on the io scheduler, observes on the main thread, and handles the result with an anonymous RequestObserver<DTOAreaInfoByName>. Its onError(long resultCode, String resultMsg) posts null, and observers read that null as a failure. The imports come from common.core.base.http, common.core.base.util and common.app.net.api. Other classes already use the new packages: AppConfigManager uses app.core.base.net.ApiObserver and app.core.common.utils.AppContextHolder, and the new pop-guide view model uses app.core.base.net.ApiObserver and app.res.net.api.ApiFactory. This file is one of the places still tied to the old layout.

The least risky fix is to repoint the three imports and swap RequestObserver for ApiObserver in the subscribe call. I will not rewrite the request. That depends on ApiObserver keeping the same onError(long, String) signature and the same callback shape. Other callers use exactly that onError signature, so this is probably true, but I still need to check the onNext side. Failure must keep posting null so existing observers behave the same. A test should check that a failed lookup still delivers null and a successful one delivers the DTO.